Call sites across the chat module still cast the result of the application's group-map lookup to IMGroup, and fragment factory results to their concrete fragment types. The casts are redundant now that these return the right type, and they clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior, so the typed APIs are used as intended.

In this activity, setup creates the message and interact fragments through ChatListMessageFragment.newInstance and ChatInteractFragment.newInstance, passing the class object, and casts each result back to the concrete type. onInfoClick looks up the current chat's group with SOSApplication.getInstance().getGroupMap().get(chatUser.getChatId()) and casts it to IMGroup. The same group-map cast recurs in many other classes, such as ScheduleAction, GroupMsgState, ConversationRefresher, AtChatManager, ChatListDataManager, GroupNoticeListActivity, ForwardMessageAction and GroupOperationHandler. There is also a redundant ApiResponse cast in GroupNoticeListActivity's onSuccess. I need to confirm that getGroupMap is declared with IMGroup as its value type and that newInstance is generic over the Class argument. If so, the casts are redundant, so I drop them rather than add suppressions or wrapper helpers.

Behavior has to stay identical. The null checks on group, the isProjectGroup and getCode conditions, and the fragment-tag reuse logic all stay as they are. Removing a cast changes nothing at runtime, because the generic return is already typed. In ForwardMessageAction both lookups are still dereferenced directly, so a missing group still throws as before; those call sites are unchanged apart from the cast. Other files probably hold the same pattern, so I'll search the whole project for the cast. The real check is compilation with no new warnings; existing chat tests should still pass unchanged.